The week-test buy screen's presenter does not work with the RxJava 1 and PreferenceHelper APIs that the rest of the project uses. Its network calls are chained through short method and class names that match nothing in those libraries. It saves the WeChat order number through an untyped preference call, while other code uses typed getters and setters. We want the VIP-order check, the coupon order and both payment paths to work again. Requests should run off the main thread, and results should come back on it. The WeChat order number should be stored so the payment-result callback can read it.

The presenter makes four calls on `service`. One is `checkCommodityVipOrder`, one is a coupon-aware request that also passes `getAccessToken()`, and the other two are order-creation calls, one of which leads to the WeChat flow. Each is chained as `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then either `.a(new rx.d_2() {...})` or `.b(new i() {...})`, with `rx.i` imported at the top. The names are unclear. From `Schedulers.io()`, and from the comment saying the callbacks touch views, the intent is plain: subscribe on io, observe on the Android main thread, and subscribe with an anonymous observer.

The cause is that none of these names exist on RxJava 1's `Observable`. The sibling period-SKU presenter is being moved to `subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so this file should follow the same form. The preference write has the same kind of mismatch. `PreferenceHelper.with(...).put(...)` does not match how the helper is used elsewhere, which is `getInstance(...)` with typed `putString`/`putBoolean`. The WeChat pay-result handler reads the key back with `getString("wechat_order_id", null)`. An untyped write would not reliably pair with that read, so the key and its type have to match it exactly.

I map each call to the standard API one to one: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. I keep the observer kind each call already had. The three `rx.d_2` sites become `rx.Observer`, and the one `i` site becomes `Subscriber`. I could pull the scheduler pair into a shared transformer, or rewrite the callbacks with lambdas. That would touch callback bodies and differ from the sibling presenter, though. A plain rename keeps the review small and keeps both presenters alike.

Other things need attention. The imports drop `rx.i` and gain `AndroidSchedulers` and `Subscriber`. The anonymous classes are raw types, so their `onNext` signatures and any casts inside still need a check once they compile against the real interfaces. `getData().getOrderNo()` must return a `String` for `putString`, which is worth confirming. The order number is written before the WeChat-installed check, so a device without WeChat still gets a stored order id, just as now. Other changes in the project probably also touch `PreferenceHelper` and its callers, so I'll compile the whole module rather than this file alone.

A test should pin three things down. First, the module compiles with the real RxJava 1 and RxAndroid artifacts. Second, when the WeChat order response has status code 200, `wechat_order_id` is stored as a string that `getString` returns unchanged. Third, view callbacks are delivered through the main-thread scheduler. With the RxJava and RxAndroid scheduler hooks set to immediate schedulers, each of the four flows can be driven with a stubbed `service`, and the view calls can be checked synchronously.